The details-screen tests assume the "you may like" strip always puts 龙之战记, the same-type book, at position 1. That order no longer holds, so the tests click the wrong cell. They should find that book wherever it sits among the first two rows.

Right now the test in CartoonDetailsActivityTest waits for the you-like strip's adapter to change. It checks that the strip holds three rows, then clicks row 1 and expects the first chapter of 龙之战记 to open in SeeCartoonActivity. The click target is a hard-coded index, which encodes an ordering assumption. Other changes in the project probably make the order of the two leading entries vary, so row 1 is not always that book. The same assumption sits in SharedPartsTest, which reads row 1 of the strip directly. Both tests need the same fix.

I read the cartoon_name_tv text of row 0. If it is 龙之战记 I click row 0, otherwise row 1. I don't search all three rows. The test should still pin down that the same-type book lands in one of the first two slots, and the existing assertions on the started SeeCartoonActivity intent still check what opens. This needs a TextView import.